Editing a profile rejects valid email addresses unless they contain ".com", so users with domains such as .org or country domains cannot save. The profile, register and share screens also skip the base activity's state saving, and the countries file reader is never closed.

In EditProfileActivity the email check requires both "@" and the substring ".com". Any address on another domain fails even when every other field is filled. I'm relaxing the check to "@" plus a "." so other domains pass. It stays a loose check: "a@b." still passes. RegisterActivity has the same validation, so I'm changing it there too to keep the two forms consistent. A test should confirm that an .org address is accepted and that an address without "@" is still rejected.

onSaveInstanceState saves only the photo picker state and never calls super. The framework's own state, such as view state, is probably lost when the activity is recreated. I'm calling super after saveState in this activity, and in ShareRecipeActivity, ProfileActivity and RegisterActivity. The countries stream is read to -1 but never closed, so I'm closing it once reading finishes, both here and in RegisterActivity.